The reminders test that waits for the background service to save two reminders sometimes fails when it reads the file while it is only partly written. It should keep waiting in that case instead of failing, so the test stops being flaky.

The test queues a daily reminder with BackgroundUtil.updateOneReminds, starts BackgroundService through Robolectric, and then polls with waitFor. Each poll calls FileUtil.readJSONArray on remindFile() and returns the array once it holds two entries. The service probably writes that file from another thread, so a poll can catch the file half written. FileUtil.readJSONArray then throws org.json.JSONException, which escapes the lambda and fails the test rather than letting waitFor try again.

The fix belongs in the polling lambda. I catch JSONException there and return null, which waitFor already treats as "not ready yet". Other failures still surface. I do not change the service's write path or FileUtil, since the flakiness only hurts the test and a later poll will see the finished file. The length check and the alarmOf assertions stay as they are. The test should still require that both reminders end up saved and that both alarms get set.